The provider factories in the stages, base, analytics and image-loader modules implement raw Provider and return Object from get(). Consumers must cast and get no compile-time type checking. Each factory should declare the type it provides, such as GetSectionImageUri, so misuse fails at compile time.

Right now StagesModule_ProvideGetSectionImageUriFactory implements the raw javax.inject.Provider, and get() returns Object. The body probably builds a GetSectionImageUriImpl and returns it through that Object signature, so whoever injects it has to cast or carry an unchecked warning. The sibling factories have the same raw form, including BaseModule's context and GetVersion providers, the analytics systems, OpenGLHelper, and TimerController. The fix is to make each one Provider<T> with T as the get() return type. For this file that means importing the GetSectionImageUri interface next to the Impl.

I use the interface, not GetSectionImageUriImpl, because callers depend on the abstraction. Where the provided type is already concrete, as with AmplitudeAnalyticsSystem, that class is the T. The null-module check stays as it is, and I'm not changing it. Call sites that cast the result probably need cleanup, which I still have to check. A test should confirm get() is statically typed as GetSectionImageUri.